The per-view "playable" flags in Settings have names and docs that don't match how they are used. Story checks them to decide whether LayoutGame and MatchGame are in their input phase. Anyone reading the code is misled about what gates the story clock. They should be named and documented for what they actually mean.

LayoutGame sets Settings.repaintNeeded to true when its board becomes playable. That happens on resume, after endRound, and when sprite 95 finishes. It sets the flag to false when it suspends a sprite slot and shows soft keys 15/12 for an animation. Story.playable() reads that flag as LayoutGame's input phase. The doc comment says the opposite: "has a pending animation and needs redrawing". MatchGame's skipIntro is the same kind of mismatch. Story sets it true at step start, MatchGame clears it in case 3, and playable() treats it as "match in play". The behaviour is right and the names are wrong.

I'll rename repaintNeeded to layoutPlayable. I'll rename skipIntro to matchPlayable, because leaving that one alone would keep the same confusion. I won't flip the flags' meaning to fit the old names, since that would invert every assignment and risk bugs. All writes keep their current values. The other files that use these flags (Story, MatchGame and Settings) need the same rename, and I should search for any other readers. A test should check that playable() stays false for LayoutGame during the suspended-sprite animation and turns true after endRound.